The pull-to-refresh header in XListView is supposed to start collapsed and only show as it is pulled down. Instead, the hidden header still takes its full natural height as a list row, so an empty band appears at the top of every list. It should be invisible until pulled.

Right now initViews inflates the header layout and casts the inflated root straight to headerView. It then records headerHeight from headerContent and calls setHeaderHeight(0), and that sets the height on the root. The root is also what goes to addHeaderView. The trouble is that ListView treats a row whose height is 0 as having no fixed height and measures it at its natural size. So the "collapsed" header still shows at full height. I won't try to get around that with a tiny nonzero height or by toggling visibility. Instead I'll keep the inflated root as a fixed wrapper row and set the pulled height on an inner container, xlistview_header_container. The ListView always measures the wrapper naturally, but the wrapper follows whatever height its child has, including zero.

For this I still need to add that container id to the header layout. The content, hint and time views are probably inside it, which means the existing findViewById lookups from headerView still find them. That needs a check. addHeaderView has to receive the outer view, not headerView. Any other code that reads headerView's layout params, such as setHeaderHeight and the pull or reset logic, should keep working against the container. A test should pin down that a fresh list shows its header at zero height, not its natural height.